Choosing a model from the AI drawing page's model picker is broken. The picker no longer compiles against the current chat bundle and the event bus. A "chat_draw" model should open the AI chat carrying that model. A drawing model should update the page and tell its listeners.

ModelSelectAction branches on the model's type. For a drawing model it stores model.modelName in activity.bundleData.fromModelName. It then posts the model on "receiver_ai_draw_model_change" through getMutableLiveData, but without a type argument, which the bus now seems to require. Elsewhere, callers already pass the type explicitly, for example Int, AIDrawUpdate and Boolean, so I give Model here. For "chat_draw" it builds AIChatBundleData with toSolutionId, toTitle, shouldShowAr, groupName, modelId and onlyChatModel. The history fragment now builds the same bundle with fromTitle, fromSessionId, fromModelName and fromModelID, so I switch to that naming: fromTy = 1, fromTitle, fromAIDraw = true, fromModelName and fromModelID. The onlyChatModel flag probably has no counterpart in the new bundle, so I drop it. I keep the title text and the value 1.

This branch calls activity.navigator. AIDrawActivity therefore has to expose its MainNavigator as a public navigator property, which goes alongside this change. The chat branch must leave the drawing page's bundleData untouched. A test should check two things. Picking a chat_draw model should open chat with the model's name and ID and leave bundleData unchanged. Picking a drawing model should set fromModelName and deliver a Model to observers of that event.